Two text bugs in the Wi‑Fi keyboard. Typing a "+" from the web page comes out on the phone as a space. The song list, loaded from musicas.txt, shows accented Portuguese characters as garbage because that file is not UTF‑8. Characters should arrive exactly as typed, and song titles and lyrics should show their accents correctly.

The "/type" handler takes params["key"] and runs it through URLDecoder.decode before posting it to processKey. NanoHTTPD has probably already URL‑decoded the query parameters by the time they reach that map, so this is a second decode. A "+" sent as %2B becomes "+" after the first pass and a space after the second. A literal "%" followed by hex digits can also be misread, or can make decode throw, which the empty catch hides. I'll drop the extra decode and pass key through unchanged, and add a comment explaining why, so nobody puts it back. The URLDecoder import then goes away. A test should send "+", "%", and a non‑ASCII character and check that processKey receives each one exactly.

For the songs, loadSongs calls fetch('/musicas.txt') and then r.text(), which always decodes the body as UTF‑8. The file is probably saved in a Latin‑1 style encoding, so its accented bytes turn into replacement characters. I could set a charset on the server response instead. I prefer to read the body as an arrayBuffer and decode it with TextDecoder('iso-8859-1') in the page. That way the result doesn't depend on headers or on how the file is served. The downside is that a file saved as UTF‑8 would now show mojibake, so the file's real encoding should be confirmed. The split on '***' and the rest of the parsing stay the same. A check should load a file with ç, ã and é and confirm they render correctly.